In the catalogue list screen, switching category or type quickly can leave the list showing results from an older request, because a slow earlier response arrives after a newer one. Also, when a load-more fails, the page counter has already moved forward, so the next scroll skips a page. The list should always show the latest request's results and never skip pages.

Right now requestList fires getCataloguesNewList with the current type, categoryId and pageNo, and onResponse applies whatever comes back. Nothing ties a response to the request that is current, so a stale reply can overwrite or append to the list after the user has changed category. On failure, onFailure only hides the loading dialog and finishes load-more. pageNo was probably incremented before the call for load-more, so it stays ahead and the next attempt requests the wrong page.

I'll add a request counter field that each call bumps and captures in a final local. onResponse returns early when the captured value is no longer the latest. That avoids cancelling in-flight subscriptions, which the DefaultObservers wrapper may not expose cleanly. In onFailure, I still hide the dialog and finish load-more for any response. I decrement pageNo only when the failure belongs to the latest request and pageNo > 1, so a stale failure can't roll back a newer page. One catch is that a stale onResponse skips hideLoadDialog and finishLoadMore, so the latest request has to clear them. I should check that every caller sets pageNo before calling. A test should check that an out-of-order response is ignored and that a failed page 2 load sets pageNo back to 1.